The coupon screen is hard to read and maintain, and it no longer lines up with the project's current layout. It calls the toolbar, pager, snackbar, JSON parser and HTTP client through short names like `s`, `v`, `g`, `n`, `E`, `a`, `b` and `P`, whose meaning is unclear. It also imports coupon models, the API client and session storage from locations the rest of the app is moving away from. The screen should use the same readable library APIs and shared package locations as the other activities, with no change to what users see or to how coupon redemption and listing behave.

Today `CouponCodeActivity` sets up its toolbar with `getSupportActionBar().s(true)`, `.v("")` and `.t(backArrow)`. It parses `platform_info` with an `f_2` object and its `i` method. It registers and removes its `ViewPager2` callback with `pager.g` and `pager.n`, and it overrides a callback method called `c`. Network calls go through `i.d_2`, `i.f_2` and `u`, using `E`, `a`, `b` and `d().x()`. Session values come from a static `SessionPrefs`. None of these names says what it does. The screen also imports `CouponObjectModel` and `CouponResponseModel` from `responsemodel` and the client from `network`, while the neighbouring activities I'm touching already import `com.norvotor.unocoinwallet.api.ApiService` and are moving to `api.ApiClient`.

I'll use the readable names that match what each call site plainly does. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The parser becomes Gson's `fromJson`. The pager uses `onPageSelected`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The HTTP layer becomes Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure`, `code()`, `body()` and `errorBody().string()`. Snackbars use `show()`. This is the same mapping `PreClosureLoan`, `OTPScreenAN` and `ChangeMobileActivity` are getting. Keeping all of them the same matters more than keeping this file's old wrappers. I could add local helper shims that keep the short names working. That would leave the readability problem in place and split the codebase.

Service creation moves from `ApiClient.getService(ctx)` to `ApiClient.create(ctx, ApiService.class)`. I need to confirm that the relocated `api.ApiClient` exposes that signature. `SessionPrefs.getValue`/`setValue` become `prefs.getString`/`putString`. I expect `prefs` is a member inherited from `BundleActivity`, but that still needs a look. The coupon models move to `responses.coupons`, so their package declarations and any other importers have to move with them.

Behaviour has to stay exactly the same, and a few edge cases need care. If `platform_info` fails to parse, the `JSONException` is only logged and `jsonResult` stays null. I expect `fromJson(null, …)` to return null, so the existing `response != null` guard still leaves `primaryFiat` unset. For error responses, `errorBody().string()` can throw `IOException`. That sits inside the existing `catch (Exception e)`, which already falls back to the `somethingWentWrong_error` snackbar. The 422 path must still pick only the first message under `error.errors.coupon_code`. Every other status must still read `error.message`. `onDestroy` must unregister the same `pageChangeCallback` instance that `onCreate` registers, as the comment warns.

In `applyCoupon`, the loader is hidden and `FLAG_NOT_TOUCHABLE` is cleared before the `handleErrorCode` check. That order stays, so an early return still leaves the screen usable. In `fetchCoupons`, the pager stays hidden only when `getCoupon()` is empty and `getPending()` is 0. Otherwise `couponResponse` takes the body and `setCoupons` runs. The back button, the toolbar home button and the `onActivityResult` "quit"/"logout" branches keep writing `goingToOtherActivity` and returning result 800 with the same `MESSAGE` extra.

Tests should cover the following. A 200 or 201 on apply clears the field, shows the success dialog and refetches. A 422 with `coupon_code` shows its first message. Any other status shows `error.message`. Malformed error JSON shows the generic snackbar. A transport failure hides the loader, clears the touch flag and shows `server_error`. For the list, an empty response with zero pending hides the pager, and a non-empty one fills it. Arrow visibility should follow `onPageSelected` at position 0, at the last position, and with a single coupon, where both arrows are hidden.